The interstitial screen builds its layout with bare numeric sizes (-1 and -2) in the FrameLayout.LayoutParams calls. Readers have to remember what those numbers mean. The sizes should be written as the framework's named size constants so the intent is obvious and reviews are easier. Layout behaviour must not change.

In onCreate, InterstitialActivity adds two children to a FrameLayout. The WebView gets layout params of (-1, -1), and the close TextView gets (-2, -2) with Gravity.TOP | Gravity.END. The values -1 and -2 are the framework's MATCH_PARENT and WRAP_CONTENT. So the WebView fills the root and the close button sizes to its text in the top-end corner. Nothing is broken. The bare numbers are just opaque, and easy to mistype as some other value. I'll replace them with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which resolve to the same integers, so the rendered layout is identical.

I'm using the ViewGroup.LayoutParams constants, not FrameLayout's inherited ones, because ViewGroup.LayoutParams is where they are declared. If android.view.ViewGroup isn't already imported in this file, I'll add the import. No other code needs to change. A test only needs to confirm that the WebView's params are match-parent in both dimensions and the close button's are wrap-content with top-end gravity.